The data binding classes for screens that embed an included layout, such as the hotel details pager, currently use terse names like C, D, F, G and J for their lifecycle overrides. They also use the include holder type Ub.d_2. This makes them hard to read and to check against the standard androidx data binding contract. I want these bindings to use the standard ViewDataBinding method and type names, with their behaviour unchanged, so they are easy to follow and maintain.

Today HotelDetailsPagerBinding overrides C, F and G. C clears mDirtyFlags to 0 and then calls D on includedInfoBinding. F reports pending work if the local flags are nonzero or the include's F says so. G sets the flags to 2, invalidates the include through its G, then calls J. The static sIncludes is a Ub.d_2 sized to 9. These roles match androidx's executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and the holder matches ViewDataBinding.IncludedLayouts. So I'll rename to those and import androidx.databinding.ViewDataBinding for the nested type. I won't add wrappers or aliases next to the old names. That would leave two names for each operation, and the overrides need to line up with the real base contract. The bodies stay as they are: the dirty value stays 2, the include is still invalidated before the rebind request, and executeBindings still calls the include without a null check.

This is not local to one file. NoInternetErrorBinding, PasswordFormBinding, AlertBinding, FormBinding3, NorneZaBinding and other bindings follow the same pattern and get the same renames. I still need to check that the base classes they extend, such as ToolbarPagerBinding, declare the new names. Otherwise @Override fails to compile. Calls like sIncludes.F in the static blocks keep their current name for now. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, for both the outer binding and its include.